The SFTP local storage picker depends on a separate tree-wrapper type, `storage.document.tree.DirectoryTree`, just to open a picked folder. The picker should use the standard AndroidX document-file API instead. Picking a folder must still be recorded in the recent directories list with a readable name, even when the storage provider reports no display name.

Today the fragment's activity result handler takes persistable read/write permission on the returned URI. It then calls `DirectoryTree.fromTreeUri(requireContext(), uri)` and passes the result to `presenter.onDirectoryTreePicked`. If the tree can't be opened, nothing reaches the presenter and the pick is dropped. The presenter builds a `RecentDirectory` from `tree.name` and `tree.uri`. I'm switching the fragment to `DocumentFile.fromTreeUri`, which also returns null on failure, so the same `?.let` guard still skips the presenter. The presenter's parameter type changes to `DocumentFile` to match.

The catch is that `DocumentFile.name` is nullable, while the old code used `tree.name` directly. When it's null, I fall back to the tree document id from `DocumentsContract.getTreeDocumentId`. I keep only the part after the last colon, then after the last slash, so a "primary:Download/Foo" id gives "Foo". Any other code using the old tree type, such as build dependencies, probably needs a look too. A test should cover three things: the null-name fallback, a named tree keeping its own name, and a pick that can't be opened never reaching the presenter.